The names around widgets, node collections and client state are inconsistent: the same ideas carry different names in different places. This makes the script and interface code hard to follow and easy to misuse. One real bug comes out of this. The keyed integer lookup in the user comparator class removes the entry it finds, so a value can be read only once and every later read returns the fallback. I want a single, consistent vocabulary for these operations and fields across the codebase. Lookups should read without removing, and the comparator ordering and interface-opening behaviour should stay exactly as they are now.

At present the comparator helpers in this class (compareLocalFirst, compareLocalSecond, compareByIndex, compareByTail and the guarded variant) decide ordering by checking each Buddy's world against client.worldId. The keyed integer lookup first handles its early-return case, then calls cache.unlinkKey(key), casts the result to IntegerNode and returns its value, or the fallback if the result is null. The widget script opcodes change a component's children and then call BufferPatcher.invalidateWidget on the affected parent or source widget.

The project is moving to one set of names for client state and for the node and hash-table primitives. The current world becomes client.currentWorld. Widget invalidation becomes BufferPatcher.invalidate. A plain keyed read on a node table becomes getNode. The lookup is the part with real consequences. A name like unlinkKey suggests the node is detached as it is found, which would make this a consume-once read. That makes no sense for a value that callers query with a fallback. getNode reads the node and leaves it in place. The new node tests call getNode on the iterable table: getNode(5L) still returns the surviving node after iteration.

I am renaming the call sites directly rather than keeping the old names as aliases. Aliases would leave two spellings in use, which is the very confusion I am trying to clear up. I also considered keeping the unlinking read and putting the node back afterwards, and I rejected it. That would reorder the bucket and add work for no gain, when a non-removing read already exists under the new naming.

The comparison logic itself must not move. I am leaving every multiplier constant exactly as it is, including the unusual ones in compareLocalSecond and compareByTail where the two sides use different factors. I am also keeping the reversed handling, the guard == 6 checks, and the trailing compareChecked call with its guard argument. The lookup still returns the fallback when no node is found. The opcode paths still return 1 after invalidating, and the byte arguments passed to invalidate stay the same.

Other files need the same renames, or the build breaks. The world-map script handler and the interface loader call invalidateWidget. They also reach layout through CurrentScene.revalidateChildren or CurrentScene.updateLayout indexed into WidgetDefinitions.groups or interfaces. Both become BufferPatcher.revalidateChildren over WidgetDefinitions.components. The interface opener writes interfaceId and mode on InterfaceState, which become id and type. It adds the state with openInterfaces.put, which becomes insertNode, and it checks client.activeInterfaceId, which becomes rootInterface. There are probably more references to worldId and to the old node methods elsewhere, so I need to search the whole project rather than trust that the files I know about are complete.

Tests should pin down the primitives these names now promise. A hash table must find nodes by key, including colliding keys such as 6 and 38 in a 32-bucket table, and must stop finding a node once it is unlinked. Deques must keep insertion order, and moving a node to the tail must work. Walking a deque's cursor must survive unlinking the current node. An iterable table must visit each node exactly once, even with removals during iteration, and getNode must not remove the node it reads. The LRU and cost-based caches must evict the least recently used entry. For this class, a useful check is that two reads of the same key return the same value instead of the fallback on the second read.